The login binding for the Draco auth screen names the countdown widgets inconsistently. progressBarRemainingTime and textViewRemainingTime repeat the widget type in the name and don't read well next to the other fields. Give the progress bar and the text a shorter, matching pair of names under a shared "countdown" theme. Behaviour must stay the same, and every caller must keep compiling.

FragmentAuthDracoLoginBinding is a plain holder. Its constructor takes the root ConstraintLayout and the child views, and assigns each one to a public final field. Two of those fields carry the remaining-time countdown: a ProgressBar and a TextView. Their names put the widget type up front, so they read differently from the rest. I'll rename them to countdownProgress and countdownText, changing the field declarations, the constructor parameters and the assignments together. The constructor's parameter order and types stay exactly as they are. That matters because anything that builds this binding passes its arguments by position and needs no edit.

The fields are public, so every reader must be updated in the same change. CallbackHandler's countdown tick sets the plural text from code_expires_countdown. When remaining is 5 or less, it also recolours that text with errorColor and swaps the progress drawable. All of those calls must point at the new names. I'll also search the project for any other users of the old names, including wherever the binding is inflated, since the compiler will flag any I miss. Nothing behavioural changes, so building the project plus one run of the countdown screen past the five-second threshold is enough of a check.